The multi-item search adapter's bind logic in HomePageSearchAdapter has redundant explicit casts. In each view-type branch, the item is first tested with an `is` check and then cast again to the same type before its fields are used. The Kotlin compiler warns about these "no cast needed" cases, and the repetition makes the branches noisy and harder to read. The wanted outcome is that every branch relies on the type check it already does, with no duplicate casts, while binding behaves exactly as it does now for every item type.

In the adapter's bind routine, a `when` on the item's view type picks a branch such as TYPE_PRODUCT, TYPE_QA, TYPE_COUNTRY, TYPE_ASSOCIATE_QA or TYPE_ASSOCIATE_PRODUCT, plus the two title branches. Each branch wraps its work in `if (item is X)` and then writes `(item as X)` before reading `iconRes` or `t`, or before passing the item to `bindSearchProduct` or `bindAssociateProduct`, or its `t` to `bindQaBrief`, `bindCountry` or `bindQaQuestion`. The `is` check already smart-casts `item` inside the block, so the explicit casts do nothing and only produce compiler warnings and clutter.

My fix is to drop each inner cast and use `item` directly, letting the smart cast supply the type. This only works if `item` is a stable value: a function parameter or a local `val`, not a mutable property or a custom getter. That is probably true here because the existing code already reads `item.t` without a cast in the title branches. I'm keeping the `if (item is X)` guards instead of replacing them with unchecked casts, because they are what makes a mismatched item get skipped quietly instead of throwing a ClassCastException. The TYPE_CLICK_MORE branch and the rest of the `when` don't need to change.

Behaviour must stay the same. The same Glide loads go into the same ImageViews, the same text is set, and the same helpers are called with objects of the same runtime type. Any helper overloads should still resolve to the same targets, since the static type inside each block is still the checked type. No new tests are strictly needed, but a test that binds one item of each view type and checks the icon, the title text and the helper calls would confirm nothing has changed. Other files in the module probably contain the same redundant-cast pattern and would get the same treatment.